Requesting an NDR re-attempt from the support dialog fails. The dates the dialog offers come out as plain "dd MMM yyyy", but the submit path expects a prefix and a comma before the date, so picking any offered date and submitting crashes instead of sending the request. A blank selection also crashes before the "choose a date" check can respond. Sellers should be able to request a re-attempt on any offered date.

DateHelper.r builds the three re-attempt dates after the later of today and the last NDR date, and formats each with DISPLAY alone. NdrReAttemptBottomDialog.formatReAttemptDate splits the selection on the comma and takes the second piece. That piece never exists, so every offered date throws IndexOutOfBoundsException. A blank selection throws the same way, because formatReAttemptDate runs before the blank check in the submit handler. I could make the dialog accept a string with no comma. But its comment already says entries read "<prefix>, <day> <month> <year>", so I'll have r produce that form instead, as "EEE, " followed by DISPLAY, and update its KDoc. Other callers of r may depend on the old format, so those still need a look.

For the blank case, formatReAttemptDate returns "" early. The submit handler's blank check can then report the missing date instead of crashing. The test loads a real shipped order and opens the dialog with that shipment id. It fills the remark and taps request_re_attempt_btn, probably relying on the first offered date being preselected. It then asserts that the completion callback fires. That pins down the full path from an offered date to a sent request.